The "clear cache" confirmation in the fragment UI calls the image loader through unclear names (g_2.a().b() and d()) that no longer match the image loader the rest of the app now uses. Confirming should empty both the in-memory and on-disk image caches, then run the existing file cleanup.

Right now ClearConfirmClickListener.onClick calls g_2.a() twice, once with b() and once with d(), and then starts a thread running ClearCacheTask. The names are unclear. Given what the dialog is for, the two calls probably clear the memory and disk image caches. The neighbouring fragment code, ImageLoadListener and MessageImageFragment, is moving to the com.nostra13.universalimageloader API. So this listener has to use ImageLoader.getInstance() to stay consistent and compile against one library. I map the two calls to clearMemoryCache() and clearDiskCache() and keep them in the same order, before the thread starts.

I leave the ClearCacheTask thread and its comment alone. The dialog still dismisses before the progress dialog appears. clearDiskCache() probably does some file work on the calling thread, so that needs a look if the UI stalls. A test should confirm that after pressing the confirm button, both caches are empty and the cleanup task still starts.